The Robolectric tests for the glass lens and the shared element each define their own private helper that advances the main looper by one 16 ms frame. GlassLensTest calls it `frame()`, while SharedElementTest has a `frames(count)` variant. The two copies do the same thing under different names and must be kept in step by hand. Each file also imports Looper, shadowOf and Duration just for this one line. The tests should share a single frame-advancing helper next to `launchApp`, `host` and `reactRoot`, so that every test steps frames the same way.

Today GlassLensTest has a private `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. SharedElementTest has a private `frames(count: Int = 1)` that repeats that same call `count` times. Both classes import ShadowChoreographer, and the shared helper's doc comment will say one 16 ms idle is one vsync while the choreographer is paused. That means each call is meant to push exactly one frame through. The logic is the same in both places. Only the name and the optional repeat count differ, so any change to frame timing would have to be made twice.

The shared test utilities in com.valtavik.yard already hold `launchApp`, `host` and `reactRoot`, and both test classes import from there. That is where a frame helper belongs. I'll add a top-level `fun frames(count: Int = 1)` there that does the same repeat-and-idle, and give it a doc comment about the 16 ms step. I'll pick SharedElementTest's name and signature rather than GlassLensTest's `frame()`. The counted form covers both uses, because a plain `frames()` idles once, which is exactly what `frame()` did. A lone `frame()` would push SharedElementTest into loops or a second helper. The helper file picks up the Looper, shadowOf and Duration imports, and both tests drop them and import `com.valtavik.yard.frames` instead. While I'm in that file, the `reactRoot` getter has a redundant pair of parentheses around `findViewById(...)` before the `!!`, and I'll remove them. That is a cosmetic change only.

In GlassLensTest every `frame()` call becomes `frames()`, one for one, and no counts are added. The assertions keep the same timing. For example, `appliedLenses` is still null after one frame before the first draw. It is filled after draw plus one frame, and the instance stays the same across a further frame when nothing changed. In the reattach test, removing the source clears the lenses with no frame in between, which still holds. Re-adding it and running one frame must leave them null until the next draw. None of this depends on the helper's new location, only on each call still idling exactly 16 ms once.

The top-level helper uses `Looper.getMainLooper()`, which the private copies also used. It also calls `shadowOf` on each iteration just as SharedElementTest's version did, so nothing about multi-frame calls changes there. One thing worth a look is whether any other test in the project still defines a local `frame` or `frames`. A leftover member named `frames` would shadow the imported one without complaint. It would be better to remove it or confirm it matches.

No new test is needed, since this is test plumbing. The existing suites serve as the check. GlassLensTest's `lensBendsTheSourceOnceItHasDrawn`, `sameDataIsNotInstalledAgainAndNoReadyLensRemovesTheEffect` and `aReattachedSourceWaitsForItsNextDraw` should pass unchanged with `frames()`, and SharedElementTest should pass with the shared helper in place of its private one. If any assertion's timing moves, that points to the helper not advancing exactly one vsync per count.